Two kinds of link in the app's web pages misbehave. A share link that arrives without its page address should quietly do nothing, but today it can fail instead of being ignored. An "open in browser" link currently hands any address to the browser, or nothing at all when the address is missing. Only real web addresses (http or https) should open the browser. An empty address or one with another scheme, such as a local file, should be swallowed without opening anything.

In BaseWebViewClient, shouldOverrideUrlLoading handles "/share" URLs by reading the "url" query parameter into strUrl and then calling strUrl.contains("referralGoodsCode") with no check. A share link whose url parameter is missing gives null there, and the contains call throws. I'll return true early when TextUtils.isEmpty(strUrl), so the link is consumed and no share popup appears. The "app://openurl?url=" branch passes userUrl straight to openBrowser, whether it is empty, null, or a file: address. I could reject only null and empty values, but a file: address would still reach the browser, so an allowlist is tighter. I'll parse userUrl with Uri.parse, take the scheme, and call openBrowser only for http or https, ignoring case. Both branches keep returning true so the WebView never loads these links itself.

The test opens WebViewActivity and gets the client from the Robolectric shadow. It needs to check four things. A share URL whose query has no url parameter returns true and leaves no popup window. "app://openurl?url=" with an empty value returns true and starts no activity. An encoded file:///sdcard address also starts no activity. An encoded https address starts an ACTION_VIEW intent whose data string equals the decoded address.